The broadcast interactors return an untyped `Observable<*>` from `doBusinessLogic`. This throws away the result type they already declare through `Interactor<…>`. Callers therefore get no compile-time type for the emitted stream. Each interactor should return an observable typed to its actual result.

Right now `GetBroadcastStreamInteractor.doBusinessLogic` returns `Observable<*>`. It chains `mRunner.fromVersion()` into a `flatMap` over `mBroadcastsRepository.getBroadcastStream(...)`. The class is declared as `Interactor<BroadcastStream, Params>`, but the override's return type ignores that. The repository call probably also yields a loosely typed observable, so the `flatMap` result cannot be inferred as `Observable<BroadcastStream>` by itself. I can narrow the override's return type to `Observable<BroadcastStream>` and cast the repository observable inside the `flatMap`, suppressing the unchecked-cast warning. Retyping the repository methods would be cleaner, but that reaches into other code whose signatures still need a look, so I keep the change local.

The same narrowing applies to `GetBroadcastStatusInteractor` with `BroadcastStreamStatus`, and to `BroadcastAdditionalMaterialsInteractor` with `Array<AdditionalDataInfo>`. The cast is unchecked because of erasure. If the repository ever emits something else, the failure only shows up later, where a subscriber uses the item. A test should subscribe and assert that the emitted item is a `BroadcastStream`. It should also check that one stream fetch happens per `fromVersion` emission, since there is no polling.